Navigation routes are inconsistent. Each route sets its fragment arguments through a different helper (withArgs, launch, FragmentLauncher), and each declares its screen tag through a different member (screenKey, routeTag, tag). Routes should follow one convention so navigation keys and argument passing behave the same across screens.

ChatScreen currently overrides a screenKey property with "chat" and attaches its bundle through app.util2.withArgs. Other routes override routeTag() or tag() instead, and they pass arguments through FragmentLauncher or a launch extension. The base route now exposes an open getTag() that feeds getScreenKey(), falling back to the default key when it returns null. It also keeps the single extension withArguments in app.util2. So ChatScreen should override getTag() returning "chat", which keeps the same key Cicerone sees, and call withArguments on ChatFragment. I prefer this to keeping a screenKey override because it keeps the tag logic in one place in BaseRoute.

The bundle keys stay exactly as they are: CHAT_ID_EXTRA, SOURCE_FROM_EXTRA and the rest. ChatFragment reads them by name. The remaining routes need the same treatment, and any leftover callers of withArgs or launch probably still need a look. A test should check that ChatScreen's screen key is still "chat" and that the fragment's arguments carry the chat id and the source enum name.